Saving a new sleep goal has to bring the home sections up to date right after the goal is stored. The sections repository's interface has changed, so the save flow no longer lines up with it. The save should keep working and refresh the sections as before.

Today the save branch of SleepGoalRunnable reads the selected time, falling back to 6:00 when the selection is null. It sends that time through userRepository.updateSleepGoal and then calls sectionsRepository.refresh(). After that it writes the local user back only when savedSleepGoal was loaded. The sections repository now exposes syncSections() for this, so the refresh call has to point at it. Related call sites are moving in the same way: trackEvent now takes a fourth argument, and ApiResult is no longer generic. I keep the order the same, so the goal is updated before the sections sync and the local write still happens afterwards.

I also add the demoMode import from FeatureFlags. Where it is used in this file still needs a look. A test should check that one save calls updateSleepGoal with the chosen time, or 6:00 when nothing is selected. It should then check that syncSections is called, and that the user is written only when a saved user exists.